Several local variable names in the home-view button builder say something other than what the variables hold, and this misleads readers. The array read from the button-text string-array attribute holds the display strings themselves, but its name suggests resource IDs. The layout params for each button's label carry a meaningless numeric suffix. The array returned by getButtons has a name that suggests image views, yet it holds plain View wrappers. Rename these so each name states what it holds. Nothing about layout, text, sizing or the order of returned buttons should change.

In the constructor path of BaseAppManagerHomeView, the enmultidownButtonTextStrings attribute resolves to a string-array resource. getStringArray then loads the actual label strings into btnStringIds. That name suggests integer IDs or keys. In fact each element goes straight into btnTV.setText, so the array holds display text. Anyone reading the loop would wonder whether a lookup step is missing. I want to call it btnTexts. That matches its contents, and the same rename probably belongs in the sibling views such as the event area content view, so the pattern reads the same across these classes.

Inside the loop, every button is a LinearLayout with the background resource, and a bold TextView is centred inside it. The label's layout params are named params1, next to an outer params used to add btnLayout to commonButtonLayout. The suffix tells the reader nothing. textParams says these params belong to the text view. The values stay WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER.

getButtons builds an array called buttonIV. The suffix implies ImageViews, but the map stores View values, and those are the LinearLayout wrappers. buttons is accurate, and it matches the method name. I am leaving the iteration over btnMaps.values() alone. A HashMap with Integer keys does not promise iteration order, and the method's doc comment already says only that the order follows the map's values. Changing the container would change behaviour, and this task is about naming only.

I considered going further. I could rename btnMaps, pull the duplicated button-building code into BaseLinearLayout, or switch to a List so the order is guaranteed. Each of those changes more than readability and needs checking against callers, so I am keeping to local identifiers that nothing outside the method can see. None of the renamed names are fields or public API, so no other file depends on them. The other views get parallel renames on their own merits, for example the area-name array in the float view manager and the item-text array in the action bar. The event area content view needs these as well.

Edge cases should not move. The null guard still needs all three of btnResId, btnHeight and the text array to be set. When the attribute is missing, the text array stays null and no buttons are built. In that case btnMaps is probably never assigned, so getButtons would still fail on btnMaps.size() the same way it does now. Any test should check that inflating the view with a known string array produces the same number of wrapper layouts, each with a centred TextView showing the matching string. It should also check that getButtons returns that many views.